Every task class hard-codes its own "/api/v8.6/..." route string and "GET" literal. This means the API version is repeated across many files, and a typo in one route goes unnoticed. We want routes and request methods defined once and shared by all tasks. Then a version bump or route fix happens in one place.

ItemSignatureTask passes the literal "/api/v8.6/item/{id}/{itemType}/signature" and "GET" straight to the GenericTask constructor. Its sibling tasks do the same with their own routes, so the version prefix and the method string are duplicated everywhere. I'll point this constructor at shared constants, EndPoints.ITEM_SIGNATURE and RequestMethods.GET, in a constants package. I'll make the same swap in the other tasks so none keep a private literal. I'm using plain string constants rather than an enum because GenericTask already takes strings, so its signature stays as it is.

The constant must match the old template exactly, including the {id} then {itemType} placeholder order, because the parameters fill that template. The 403 comment, the progress message and the ID stay untouched. I need to add the two imports. A test should assert that each constant equals the previous literal, so the resolved URL and the GET method are unchanged.